The app now asks for a runtime permission when it launches, before it shows its own first screen. The tests that wait for the first started activity pick up that system permission request instead of the tutorial or the opened screen, so they break. They should wait until the app's own screen has started.

In firstLaunchPlaysTheTutorialThenWelcomes, the test waits until peekNextStartedActivityForResult() returns anything. It then takes that intent and expects it to be TutorialPlayerActivity with the tutorial video_url. The permission request that now comes at launch is also started for a result, and it arrives first. That intent is not aimed at one of the app's classes, so getComponent() is probably null, and the test would compare the wrong intent or hit a null. Phone.open has the same flaw with peekNextStartedActivity(), so I'll tighten both the same way.

I'll make the wait require a non-null component as well. I don't want to drain and skip the permission intent by hand, because the test's next step reads the queue again with getNextStartedActivityForResult(). The condition only waits, so whether that read returns the tutorial depends on how the shadow queues started activities. That still needs a look. The assertions on the tutorial's class name and video_url then keep checking that the tutorial really plays.